The Robolectric tests each repeat the same steps to wait for MainActivity to put its game view into the game container and then fetch it. The StartApp test and AppTest each have their own copy of this. I want one shared way to get the game view from a launched MainActivity, so the tests stay consistent and shorter.

Right now AppTest's setup builds MainActivity, looks up the view group by R.id.gamecontainer, waits with awaitMain until its childCount is above zero, and casts child 0 to GLRetroView. StartApp does the same thing with its own code. It reaches the container through a `game.gamecontainer` accessor and imports GLRetroView just to read `.data`. If the way the view is attached ever changes, both copies have to change together.

I'll write a top-level helper beside startUtilcodeProvider and launchSplash. It takes the activity, waits on the container, and returns the first child as GLRetroView. It uses findViewById so it doesn't need the synthetic accessor. AppTest then pairs the controller with the helper's result. StartApp reads `.data` straight from the helper and no longer needs the GLRetroView import. Behaviour should stay exactly as it is: the same wait condition and the same cast. The existing tests passing is enough to confirm that. No new test is needed.